When a pay request has a non-integer amount or is missing a field, TS's pay handler fails before calling the SDK, and the game never hears back. It waits on a payment result that never arrives. The game should be told the payment failed.

Right now the pay runnable parses the JSON from the game, builds the extension info and calls SQwanCore.pay with Integer.valueOf of the "amount" string. If the amount is something like "6.5", that throws NumberFormatException. If a key is missing, getString throws JSONException. Both catch blocks only print the stack trace, so mPayCb is never invoked and the game stalls waiting for OnPay. The existing comment even admits the pay callback never fires in that case.

The fix is to report failure from each catch block with ExternallCall(mPayCb, "{\"payresult\":2}"). I'm assuming 2 is the failure code the game already understands, but I'll check that against the SDK pay callback's existing mapping. I'll keep the two catches separate rather than merging them, and update the comment to say the game is now told the pay failed. The test for a non-integer amount should assert that SQwanCore logs only init and login, so pay is not called. It should also assert that UnityPlayer receives exactly GameRoot.OnPay({"payresult":2}).